Several names in the asset-loading code, and the things it talks to, say the wrong thing. The table of supported screen widths is called `params`. The chosen sprite directory is called `pathStr`. The static on `HockeyGame` that handles analytics, the store, screenshots and state is named as if it were the current screen. Other names elsewhere point to a "renderer" where a board is meant. A reader has to trace each one to learn what it holds. I want these names to describe what they actually are, with no change in behaviour.

In `Assets`, `loadAssets` reads the screen width and walks `params` until it reaches the first entry at or above that width. The walk relies on the array being sorted ascending. When the match is not exact, it reports the raw width through `HockeyGame.currentScreen.trackEvent("New width size", width)` and snaps the width up to that entry. When the screen is wider than every entry, it falls back to `params[54]`, which is 1504. The result is stored in `pathStr` as "sprites/<width>/", and both `mainAtlas` and `loadLogo` build their atlas path from it. None of this logic is wrong. The trouble is the names. `params` says nothing about screen widths, `pathStr` says nothing about a per-width sprite folder, and `declaredLength` is only the number of widths.

The naming problem on `HockeyGame` is bigger. The object called `currentScreen` is used for `trackEvent`, `openStore`, `getScreenshotPath` and `getState`. It also holds an `ad` field, which the interstitial test reads by reflection. That is a platform bridge, not a screen, and the name invites confusion with the real screens that call `pushScreen`. I'll rename it to `platform`. I'll rename the fields in `Assets` to `supportedWidths`, `spriteFolder` and `widthCount`, and update the comments that mention them.

Because `currentScreen` is referenced from many places, every use has to move together. That includes the game screens, `ScreenshotWriter`, and the test helpers `GameDriver`, `Launcher`, `ScreenshotTest` and `GameOverTest`. The reflection lookup of "ad" takes the object as its target, so it should keep working after the rename as long as the field inside is still named `ad`. The same cleanup covers related misnomers:
- `refreshRenderer` becomes `refreshBoard`.
- `hudRenderer` in `PauseScreen` becomes `buttonWobble`.
- On the theme controller, `nextScreen`, `parent.getRenderer()` and `updateGroups` become `nextTheme`, `screen.getBoard()` and `drawGroups`.
- In the tests, `gameState` becomes `puckState` and `leftPaddle` becomes `bottomScore`.

Each of these has to match its declaration in files I still need to check. The compiler will catch any I miss.

I'm deliberately not touching behaviour. The hard-coded index 54 could be written as the last index of the array. Still, the table has 55 entries, so 54 is currently correct, and changing it is a separate decision. The null-until-loaded contract of the sprite folder stays as it is: `loadLogo` still must not run before `loadAssets`. The comment that states this stays, with the new name. The rule of rounding up to the nearest supported width also stays.

A test should pin down that the renamed code picks the same folder as before:
- An exact width such as 700 stays 700.
- A width in between, such as 710, becomes 711 and triggers one analytics event through the platform object.
- A width above 1504 uses 1504 with no event.

The existing screenshot, launcher and game-over tests should keep passing unchanged apart from the renamed references.